The player activities are full of throwaway local variables that hold a value only to pass it straight on. Examples are the seek-bar progress update in the full-screen VOD screen and the HLS handler in buildMediaSource. They add noise without making anything clearer. Tidy these spots so the code reads more directly, with no change in playback or seek-bar behaviour.

In VodFullScreenActivity, the seek-bar update's else branch reads player.getCurrentPosition() into a Long. It copies intValue() into a local p only to hand p to seekBar.setProgress. In buildMediaSource, the C.TYPE_HLS case builds a Handler into mainHandler and passes it once to the HlsMediaSource constructor. The DASH, SmoothStreaming and other cases already pass new Handler() inline. Folding both locals into their single use makes the HLS case match its siblings and removes a name that suggests more than it does.

I am deliberately keeping the Long currentPostion local and its name, since this is a narrow cleanup and not a rename. Behaviour should not change: the same intValue() conversion happens, and a fresh Handler is still created on each call. VodDetailsActivity has the same HLS handler pattern and the same single-use time locals in the forward and rewind seeks, so I am updating it too. Those seeks keep their existing guard conditions untouched. A test only needs to confirm that HLS sources still build and that the seek bar still tracks position.